ImageErrorResult and many request/response classes do their null-safe equality checks through a project-local Intrinsics helper with unclear method names such as `t`. Equality should instead use the standard Kotlin runtime helper everywhere, so the code reads clearly and stays consistent.

In ImageErrorResult.equals, `drawable` and `request` are compared with `Intrinsics.t(...)`. `error` is compared with `error.equals(...)`. The class sits in package `unnamed` and imports nothing for Intrinsics, so `Intrinsics` resolves to the same-package class. The name `t` is unclear, but it appears to be a null-safe equality check. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe comparison from the Kotlin runtime the project already uses. In package `unnamed`, a plain reference would still hit the local class. The explicit single-type import is required, because it shadows the same-package name.

The `error.equals` call stays as it is, so a null `error` still throws. The other classes in `unnamed` need the same import. The `ebs.exchange` request/response classes need their `unnamed.Intrinsics` import swapped. Whether `unnamed.Intrinsics` then has callers left still needs a look. A test should cover both drawables null, only one null, differing requests, and differing errors.